The class detail screen's setup code is hard to read and maintain. Before nearly every use of the current class, teacher or representative, it copies the field into a throwaway local with an unrelated name, such as `phone2`, `sex`, `notes` or `classDataPid`. It also casts plain strings to `CharSequence` and funnels the reject-permission preference through an `Object` and a double cast. I want this screen's code tidied so each binding reads directly from the field it uses. What the screen shows and how it behaves, including empty text for missing values and the permission prompt, must stay exactly the same.

The detail screen first resolves the teacher and the representative. It walks the persons list of the current schedule type and compares each `person.id` with `classData.teacherId` or `classData.representativeId`. It then fills a series of text views: class name, colour, weeks, room and notes, then phone, birthday, email, wechat, qq, address and notes for each person. Every one of those bindings begins by copying `this.classData`, `this.teacher` or `this.representative` into a new local. That gives about thirty locals whose names often say nothing about what they hold. `phone` is a Person, `sex` is a Person, and `tvRepresentativename` is a Person, not a view. Reading the code means checking each alias to confirm it is the same field again.

My plan is to drop the aliases and write each null-guarded expression against the field itself. For example, the name binding becomes `(classData != null ? classData.name : null) != null ? classData.name : ""`. The `(CharSequence)` casts can go too. Both branches are String, so the conditional is already a String, and `setText` accepts it. I am keeping the existing conditional shape rather than reworking it into helpers or an Elvis-style utility. This is a readability pass, and the current null-to-empty-string semantics should stay visibly intact.

The main thing to confirm is that the code behaves the same. The locals were snapshots taken right before use, and everything here runs on the UI thread in one pass. Re-reading the field therefore yields the same value, so the null checks still guard the dereferences. In the matching loop, the code currently qualifies the field as `ActivityClassDetail.this.classData`, which suggests it sits inside an inner or anonymous scope. The bare name `classData` resolves to the outer field only if that scope declares no member of the same name. I still need to check that before relying on it. The sex icon logic keeps its shape: the icon is set only when `sex` is non-null, male selects `ic_sex_m`, and anything else selects `ic_sex_f`.

In the permission handler, the empty request array is assigned to `mRequestPermissions` and then aliased to `permissions`, so I will declare `permissions` directly. The reject flag is read as an `Object` and cast twice to `boolean`. I will assign `rejectPermissionPref.getPreference(...)` straight to a `boolean`. That compiles only if the preference is typed as Boolean. The main activity probably uses it as an `if` condition in the same way, but the declaration still needs a look. A null stored value would fail on unboxing either way, so that does not change.

Nothing outside this file needs to change for these edits. The neighbouring activities are getting similar tidying, such as dropping alias locals and simplifying casts and string formatting, but this file does not depend on them. Unused imports in this file are worth a check after the cleanup.

A test should pin down the visible output. When the class has null name, room or notes, the views show empty strings. A person whose id equals `teacherId` becomes the teacher, and one equal to `representativeId` becomes the representative. A male person gets the male icon, and a person with a null sex gets no icon change. The text colour falls back to black when there is no class. On the permission path, the toast appears when the reject preference is true.